The page tests for the one-day-travel pages each carry their own copies of the same helpers. One class can open a page without running the main looper. Others can reopen a page, tap a piece of text, scroll the list to a row, or find the row that shows a text. CityChoiceTest even rebuilds by hand the way the host starts the page. These copies drift apart, for example in whether stale dialogs are cleared. The shared test base should offer these steps once, so every page test opens, reopens and taps a page the same way and the test classes can drop the duplicated setup.

Today the base test's open sets the two AB properties, hands the URL to OneDayTravelHost.open, checks that a controller came back, and returns the activity. The base has no reopen, no plain launch, no text tap and no list helpers. Each test class fills the gap itself. OneDayTravelFragmentTest has its own openWithoutSettling, a scrollTo that takes only a position, and a manual pause/stop/destroy before calling open again. The V2 test has a one-argument reopen and a rowShowing. CityChoiceTest drives CTTourTTDBusObject with a throwaway Activity and then builds OneDayTravelActivity from the next started intent. That is a third copy of the host's launch path.

I am splitting open into stages. OneDayTravelHost.prepare() comes first. A launch step then sets the properties and starts the page through OneDayTravelHost.launch without running the looper on. A settle runs last. Tests that need to see the cached page before the server answers call prepare and launch themselves, then idle the looper. CityChoiceTest needs to point the server at a dead port before launching, so it calls launch directly after changing the property. It does not call prepare, so I should check that its state does not rely on it. OneDayTravelHost has to gain prepare and launch to match. The old OneDayTravelHost.open probably goes or shrinks, and that needs a look.

reopen destroys the current controller and nulls it. It also calls ShadowAlertDialog.reset(), so a dialog from the first opening cannot be read as the latest one after reopening. Then it calls open with an explicit page version. For this reason the V2 callers must now pass "B" on every reopen. tapText finds the view by text, then climbs parents until one has click listeners. If nothing up the tree takes clicks, the cast of a non-View parent throws, and the test fails loudly. That is acceptable. row climbs until the parent is the given RecyclerView, so the text must sit inside that list. scrollTo casts to LinearLayoutManager and puts the position at offset 0, then settles.

There is no new test of its own. The existing tests move onto these helpers and pin the behaviour down. The cached-page test has to still see Hangzhou's cached texts before settling. The reopen tests have to show the new city's content and none of the old. The no-city test has to still get the cannot-locate dialog through the shared launch.